In the foreign dividend page, editing a row in either table (the dividend list or its detail list) saves the new values, but the table does not show them properly afterwards. Edited rows should display their updated data at once, as in the other editors' tables.

Right now, after the edit dialog closes, the code copies the edited data into the selected object with actualizarInformacion. It then calls refresh() on tvDetalleExt or tvExterior and serializes the model. The viewer probably tracks its rows in a hash-based element map. The edited fields feed into the object's hashCode, so after the edit the object's hash no longer matches the one it was stored under. refresh() then cannot reliably match the object to its row, and the row goes stale or looks wrong.

Calling refresh(element) or update() would fail the same way, since they also look the element up by hash. Setting the viewer's input again with setInput(getInput()) rebuilds the rows from nothing. The change is done right after the edit is applied and before serializing. The same fix is wanted in the other pages' tables. A test should edit a field that is part of equals/hashCode, then check that the row shows the new value and can still be selected and edited again.